Several Robolectric screen tests each open the live video screen by hand, the way the top feed does. They include the player camera test, the multi-angle test and the other arenas test. Each one builds the same intent with the game item and the top-feed extras, launches PlayLiveVideoActivity, keeps its own controller field and tears it down in its own @After method. The copies can drift apart. The shared test base should open the live screen on a given live game and take it down again after each test, so screen tests only say which game they want.

Today GraphCase, the shared base, signs the member in. Its @After just stops the graph, and it offers liveGame(id) to map a live game from the repository into a GameItem. Every test that needs the live screen builds the same Intent itself. It puts in EXTRA_GAME_ITEM, OPEN_FROM_TOP and SHOW_MATCH_DATA_BOX_SCORE, then calls Robolectric.buildActivity(...).setup(). It stores the ActivityController in a `launched` field and runs pause, stop and destroy in its own tearDown. That is the same block copied three times, each with its own lifecycle handling.

I'll move the launch into GraphCase as a protected openLive(id) that returns the activity. The base will hold the controller privately, and its existing @After will become a block. That block pauses, stops and destroys the controller if one was opened, and then stops the graph. Putting the teardown in the base's single @After, rather than giving each subclass its own @After, fixes the order. The activity goes down before the graph it depends on is stopped. With separate @After methods in the base and subclass, JUnit would run the subclass's first, but that relies on every test remembering to add one. The safe call on a null controller covers tests that never open the live screen. Only one controller is kept, so a test that opens the live screen twice would leak the first one. None of the current callers do that.

The player camera, multi-angle and other arenas tests then drop their imports, controller field and tearDown, and call openLive("9"). No new test is needed. What these tests should keep pinning down is that, after openLive, the live screen's view model reacts to its option clicks as before and the expected fragment resumes in R.id.container.